The Dashboard activity carries several single-use local variables that add noise without adding meaning. Examples are the logout dialog object that is created only to be shown once, and the label strings that are built only to be wrapped in a SpannableString. These should be inlined so the code reads more directly. Behaviour, including the dialog and the span colouring, must stay exactly the same.

Right now the logout confirmation builds an android.app.AlertDialog into alert11 and then calls show on it on the next line. Nothing else touches that variable. The same pattern appears in two places where a status label is composed. finalDriverString holds "Not available in: " or "Truck NOT AVAILABLE in: " joined with str_account_type, and it is used only as the constructor argument to SpannableString. Each of these temporaries is read exactly once, so I'll chain create().show() on alertDialogLogout and pass the concatenation straight into new SpannableString. I'm not introducing a helper for the repeated span-building pattern, because that would go beyond a tidy-up and would change structure the comments rely on.

The text passed to the spannable is character-for-character what it was before. The comments about span offsets therefore stay correct: 18 and 24 characters for the labels, with the bold span ending at the string length. They need no edit. A null str_account_type still concatenates to "null", just as it did before. Nothing outside these lines references the removed names, since they are method-local. A quick check is enough: the logout dialog still appears, and the red, italic and bold ranges still render on the "ABC" example lengths (21 and 27).